LambdaObserver in app.home is written against an unreadable observer type, u_2, with a callback named c. It cannot be used where LiveData expects its real Observer, and it does not read like the wrappers around it. It should act as a proper LiveData observer that forwards each value to its Kotlin function, and it should keep its current equality rules.

Today LambdaObserver implements u_2 together with FunctionAdapter. It holds a Function1 listener, and c(Object) calls listener.invoke with the value unchanged. equals accepts only objects that are both u_2 and FunctionAdapter, then compares the listener with the other side's getFunctionDelegate() through Intrinsics.areEqual. The trouble is the unclear name u_2 and the method c. Code that registers this wrapper with LiveData needs androidx.lifecycle.Observer and onChanged, and the other wrappers in the project are moving to that contract. A bridging subclass would keep the odd name alive, so I would rather implement Observer<Object> directly and rename c to onChanged.

The instanceof check in equals has to follow the new type. Otherwise two adapters around the same function could stop counting as equal, and removeObserver would fail to find a match. The class comment mentions c and needs the same rename. hashCode I leave alone, since it already follows the listener. A test should confirm that onChanged hands the exact value to the function. It should also confirm that two LambdaObservers around equal functions are equal with matching hashes, and that an object that is not an Observer is never equal. Other callers of c probably still need a look.